Clean up the geotracking map view and similar UI classes. Explicit casts that the compiler already makes unnecessary, and unclear parameter names, add noise and lint warnings. The code should read more clearly while behaving exactly the same.

In GeotrackingMapView, the trackButton field casts the result of findViewById(R.id.track) to SystemButton. On current SDKs findViewById is generic and infers the target type, so that cast is redundant. createMarker also casts row.getRawValues().get("sessionId") to String. The other files being tidied drop the same cast on the same call, so the values map probably already yields String, but I still want to check its declared type before relying on that. The RouteSubscriber constructor takes a GeotrackingMapView named requestMapData. That name misdescribes the argument, which is simply the map view stored in mapViewWeakReference.

I am only dropping the casts and renaming the parameter to mapView. I am not restructuring anything, because the aim is zero behavioural change. The same cleanup runs across the other view classes. Compilation without new warnings is the real check. Existing map and route behaviour, such as markers keyed by sessionId, should stay identical, so no new test is needed beyond a build.